Activities and fragments pass intent extras under a literal "key" string, typed out separately at every sender and receiver. A single typo silently breaks the hand-off between screens. The extra name should come from one shared definition used consistently across the app, so senders and readers cannot drift apart.

In StartPageActivity, when the splash delay ends and mStartPageAd is non-null, the code builds an intent for StartPageAdActivity and attaches the ad with putExtra("key", mStartPageAd). The same bare literal recurs across the app: ScheduleActivity, PassengerActivity, OrderPayActivity, HomeFragment, MineFragment, MessageActivity and TripFragment all write or read "key" directly. Nothing ties a writer to its reader except the spelling, so a misspelling would compile fine and only show up as a missing extra at runtime.

I'll reference a shared INTENT_KEY on the project's Constants class at each call site and add its import. I'm not introducing per-screen key names, since every receiver already expects "key". The constant's value must therefore stay exactly "key", or readers not yet updated will break. StartPageAdActivity's reader probably needs the same treatment; I'll check it. A test should confirm that the ad sent from the splash screen still arrives at StartPageAdActivity under that key.